Our GraphQL operation classes declare their response adapter with the project-local `ResponseAdapter` type instead of Apollo's own `Adapter`. That leaves two names for one concept, and the adapter type on each operation does not line up with the Apollo API used elsewhere. Every query and mutation should expose its adapter as Apollo's `Adapter<Data>`, consistently across all feature modules.

In `SearchCompanyProfilesByNameQuery`, `adapter()` returns the companion's `ADAPTER`, typed as `ResponseAdapter<Data>` from the `unnamed` package. It is built by calling `adaptToQuiche(false)` on `SearchCompanyProfilesByNameQuery_ResponseAdapter.Data`. Other operations build theirs through `Adapters.objectAdapter`, `Adapters.obj`, or in one case `p6.c`. The class already imports Apollo's `CompiledField`, `CustomScalarAdapters` and `JsonWriter`, so typing the adapter as `com.apollographql.apollo.api.Adapter` fits the rest of the file. I am changing only the declared type, not how the adapter is built. That keeps the edit small and leaves the serialisation behaviour alone.

The same edit has to go into every operation class: the home, apply, jobs, profile, recommendations and search queries, plus the `UpdatePersonalDetails2Mutation`. In each one, the `adapter()` override and, except in the home query, the `ADAPTER` field need the new type, and the now-unused `ResponseAdapter` import comes out. This compiles only if `GraphQlQuery`/`MutationOperation` declare `adapter()` as `Adapter<D>`, and if builders such as `adaptToQuiche` return something assignable to it. I still need to check that. A compile of every module, plus an existing parse test for one operation, should show the behaviour is unchanged.